A drawable wrapped in WrapperDrawable (for example by TintedStateDrawable) ignores level changes and cannot animate or redraw itself. Setting a level on the wrapper never reaches a LevelListDrawable inside it, and the inner drawable's invalidations and scheduled frames never reach the view. Level lists and animated drawables should behave the same wrapped as unwrapped.

Today WrapperDrawable forwards drawing, bounds, state through onStateChange, alpha, colour filter, opacity, size, padding and visibility to wrappedDrawable, but not level. Drawable.setLevel calls onLevelChange, and the base version does nothing, so a wrapped LevelListDrawable keeps showing its first child. The wrapper also never becomes the child's callback. Any invalidateSelf or scheduleSelf from the child goes to whatever callback it had before, probably none, so the host view never hears of it. I plan to override onLevelChange to return wrappedDrawable.setLevel(level), mirroring how onStateChange already works. I also plan to make the wrapper a Drawable.Callback that relays invalidate, schedule and unschedule through invalidateSelf, scheduleSelf and unscheduleSelf, and to set it as the child's callback in the constructor. That is simpler than passing the host's callback straight down, which would go stale whenever the wrapper's own callback changes.

The class comment needs to mention level and the callback role. A test should wrap a two-level LevelListDrawable in TintedStateDrawable and check three things. First, setLevel(3) returns true and selects the higher child. Second, the outer callback sees at least one invalidation. Third, calling scheduleSelf on the inner drawable reaches the outer callback's scheduleDrawable exactly once.